After a JAAS login through the library's login module, a logout removes the principal from the caller's Subject, but the credentials stay attached to it. A logged-out Subject should hold no principals and no private or public credentials, so that nothing remains usable after logout.

In commit, LoginModuleImpl gets a Credentials object from loginProxy.getCredentials() into a local variable. It reads trusted certificates and properties from it for slsPrincipal and, probably, puts it on the Subject. On logout, when commitSucceeded is true, only slsPrincipal is removed. The Credentials reference is gone by then because it was local, so the module cannot find the object to remove it. I will make it a field, assign it in commit, and on logout remove it from both the private and the public credential sets. I do not need to track which set it went into, because Set.remove on a set that lacks the object does nothing. If commit never ran, the commitSucceeded guard skips all of this.

A test should log in through a javax.security.auth.login.LoginContext with a caller-supplied Subject. It should check that there is one private credential after login, then check that principals, private credentials and public credentials are all empty after logout.